Adding an Alipay payout account is only tested for rejecting a bad ID number. Nothing checks what happens after valid details are entered, the SMS code is filled in and the add button is pressed. On a device without the Alipay app, the authorization step should open the Alipay SDK's own web authorization page. Without a test, a broken hand-off to Alipay goes unnoticed, and merchants could not link an Alipay account for withdrawals. The wanted outcome is coverage of this happy path on a device with no Alipay app installed, ending on the SDK's authorization screen.

Today `aBadIdNumberIsRefused` does the whole add-account flow inline. It opens `AddAlipayAccountActivity`, types the name, a fixed ID number and the phone, and requests a code. It waits for the "验证码已发送" toast, types the code from `AppHost.backend.lastSmsCode(phone)` and taps `add_tv`. The valid path needs exactly the same steps with a different ID number. So I'll pull them into a private helper that takes the ID number and returns the activity. The existing test then becomes a single call plus its toast assertion. For the valid case I'll use an 18-character number ending in the check letter X, which the form's validation presumably accepts.

Robolectric is lenient by default about which activities may be started. To mirror a device, I'll turn on `checkActivities(true)` on the application shadow. Then the start only counts if `H5OpenAuthActivity` really is declared, and it should be, because it comes in through the Alipay SDK's merged manifest. The SDK also treats a call made within 3 seconds of device boot (elapsedRealtime) as a repeated call. Robolectric's clock starts near zero, so I'll idle the main looper for 3 seconds before driving the form. Without that, the SDK would probably swallow the request and the test would fail for a reason unrelated to the app.

After pressing add, the auth call may be asynchronous. I'll poll `nextStartedActivity` with `AppHost.waitUntil`, keep the first intent found, and assert its component class name equals `H5OpenAuthActivity`. I could assert on an intent action or stub out the SDK, but checking the concrete class pins down the real fallback the SDK uses when the Alipay app is missing, and it stays honest about the manifest. The same manifest checking is going into the profile test for the picture selector, which already has a device-boot delay, so the two stay consistent.

Imports are needed for `Looper`, `H5OpenAuthActivity` and `java.time.Duration`. The test should fix three things: a valid submission reaches the SDK, the SDK opens its H5 page, and the bad-ID case still shows "请输入有效的身份证号码".